The AI stock-movement adapter in the market module, which shows a collapsible row with a generated sentence per stock, imports its helpers from packages like `common.*` and `res.*`. It calls them through short names such as `h_2.a`, `i_2.b` and one-letter `SpanUtils` methods. These do not match where the rest of the market screens now get the same helpers, and nobody can tell what the calls do.

The adapter should use the project's shared utility packages and readable helper calls. What the row shows and how it behaves should stay exactly the same.

Today the adapter builds its top line from a randomly chosen template. It fills the templates with `StringUtils.toDisplayText` for the score, rank and excess. It decides on the longer or shorter template set from `DateUtils2.parseToMillis` of the appraisal date, which is left at 0 when `StringUtils.isEmpty` says the date is blank. It then builds a span: the stock name in one colour, a space, and the template in `color`.

The colours come from `h_2.a(R.color...)`. The expanded part sets its width as `SCREEN_WIDTH - i_2.b(30)` and gives each cell margins of `i_2.b(5.0f)`. It formats the score with `StringUtils.formatDecimal(..., 1)` and an appended "分". The add and remove stock callbacks post to `ViewModels.of(fragment, MarketViewModel.class).expandedLive`.

The problem is partly about location and partly about readability. The other market adapters moving at the same time take `NumberFormatUtils` from `app.date`, `ResourceUtils` from `app.image`, and colour, size and log helpers from the named blankj classes. This adapter still points at `common.StringUtils`, `common.DateUtils2` and `res.ResourceUtils`. The names `h_2` and `i_2` are unclear, so I map each one by how it is used:
- `h_2.a` takes a colour resource and returns a colour int, so it becomes `ColorUtils.getColor`.
- `i_2.b` turns 30 or 5 into a pixel size for layout params, so it becomes `ConvertUtils.dp2px`.
On the span builder, `a` appends text, `t` takes a colour, `k` ends the chain and returns the built `SpannableStringBuilder`, and `c(R.mipmap..., 2)` inserts the logo with an alignment argument. Those become `append`, `setForegroundColor`, `create` and `appendImage`.
- `n` sits after the name's colour, so it is probably the bold flag, and I use `setBold`.

I am renaming the call sites straight to `NumberFormatUtils` rather than keeping a `StringUtils` wrapper. `MarketBindingAdapters` already uses `app.date.NumberFormatUtils`, and a second helper with overlapping methods would only split callers again. The mapping rests on assumptions I still need to confirm:
- `toDisplayText` becomes `emptyToDash`, so I should check that it still gives the same placeholder for a null or blank score, rank or excess.
- `isEmpty` must treat null and "" the way the old one did. The appraisal-date fallback to 0, the visibility gate on `getStock_name`, and the forecast-before-excess choice for `getLn_ssp002` all depend on it.
- `ViewModels.of` becomes `ViewModels.get`. This only holds if `get` returns the same fragment-scoped `MarketViewModel`, or the watchlist refresh posted to `expandedLive` would go to an instance nobody observes.

A few details need care. Here `DateUtils2` comes from `app.common`, while `MarketBindingAdapters` takes it from `app.date`. I need to confirm that `parseToMillis` lives in the `app.common` one. I should also check whether `ResourceUtils` is still referenced in this file at all; if not, the import can go.

The random index, the `isDayMode` colour choices and the reuse of one `LayoutParams` object for every `addView` are untouched. If `dp2px` rounds differently from the old helper, the content width and margins could move by a pixel, so that is worth a glance on a device.

This belongs to a wider move across the market screens. `NewHuShenAdapter`, `MarketBindingAdapters` and the other adapters swap the same helpers, the navigator classes and the chart calls in step with it. The build only holds together if all of them land together.

A test should cover these points:
- Empty score, rank and excess show the same dash placeholder as before.
- A blank appraisal date picks the shorter template set.
- The span makes the stock name bold in the day or night colour, followed by the template in the chosen colour.
- The hot text view is hidden when the stock name is empty.
- The score cell reads one decimal plus "分", with the logo before its label.
- A forecast value wins over excess.
- A 200 response posts true to `expandedLive`.